The screen-capture harness shows every trainer and bike screen with a simulated KICKR_BIKE, so the Rollr, spindown and bike-size screens appear with the wrong kind of device. A sensor added during a run is also used right away, before it has connected. Each screen should get a fitting simulated sensor, and the harness should wait for a new sensor to connect, the way a real user would.

Right now simFor returns KICKR_BIKE for any screen name containing "Kickr", "Spindown" or "BikeFit", and HRM for everything else. That covers Rollr and KickrBikeSize screens too, but those need different hardware to look right. I'll make the mapping more specific, checked in order. "Rollr" comes first and maps to KICKR_ROLLR. "Spindown" and "KickrBikeSize" map to plain KICKR. Only then do the remaining "Kickr" and "BikeFit" screens fall back to KICKR_BIKE. The order matters because a Rollr screen name probably contains "Kickr", and "KickrBikeSize" certainly does, so the broad match has to be last.

The helper that finds a newly added sensor idles once and then returns the first id not in the earlier set. At that point the simulated sensor probably hasn't connected yet, so screens render a "connecting" state. I'll poll StdSensorManager.get().getSensor(id).isConnected(). Between checks I'll advance the main looper with idleFor in 100 ms steps, capped at 100 steps, which is about 10 s. The cap means a sensor that never connects doesn't hang the run, and idleFor moves Robolectric's clock without any real sleeping. The check doesn't confirm that the returned sensor reports connected.